The finance view bindings, starting with ActivityLoanAuthorizeBinding, take their view ids from a class called ViewIds2. That name says nothing about which module or screens the ids belong to, so readers cannot tell where an id lives. The bindings should refer to a clearly named finance id holder, with no change in what they look up or throw.

Today ActivityLoanAuthorizeBinding imports unnamed.ViewIds2 and reads three ids from it: btn_fd_credit_commit, ll_fd_loan and wv_fd_credit. Each id goes to ViewBindings.findChildViewById, and the first one missing breaks out of the missingId block to be reported. The logic is fine. The problem is only the holder's name, which is unclear and carries no hint of the finance screens. The same ViewIds2 references appear in the credit limit contract, credit identity, repayment and credit application bindings. The cleanest fix is to use a descriptive holder, FinanceViewIds, everywhere, and to leave the lookup order and the null checks alone.

I would not keep ViewIds2 as an alias, because two names for the same ids invites drift. Every remaining reference to ViewIds2 in the project still needs a search, since a stray one would stop the build. A test should confirm that binding a layout with all three views succeeds. It should also confirm that a missing view still reports the same id name as before, the first one missing in lookup order.